The time table screen handles its network threads badly. It probably starts more than one Volley request queue, and nothing shuts the queue down when the screen closes. Opening it repeatedly leaves dispatcher threads piling up in the app. The screen should keep a single request queue while it is open and release all of that queue's threads once it is destroyed.

A Volley request queue starts a set of NetworkDispatcher threads when it begins, four of them by default. TimeTableList probably creates its queue where it loads data, possibly more than once per screen, and never stops it. The leftover dispatchers then stay alive after the activity is gone. I want the activity to own exactly one queue. It creates the queue once during creation, sends every time table request through it, and stops it in onDestroy. I could also use a single app-wide queue. That would avoid repeated queues, but its threads would outlive the screen, which is the opposite of tying the threads to the screen. Stopping the queue should also cancel requests still in flight, so no response callback reaches views of an activity that has already been destroyed.

The test should pin down both ends. After setup, the number of live NetworkDispatcher threads rises by exactly four, so a second queue from a retry or reload would show up. After destroy, the count returns to its starting value. Stopping a queue only interrupts its threads, and they finish asynchronously, so the test has to wait rather than check at once. I count the threads against a starting baseline because other tests in the same JVM may leave their own dispatchers running.